The play-logic method that switches a logic into camera mode and opens the camera is named `pollStatus`. That name suggests a status query, which misleads anyone reading or calling it. The name should say what the method actually does, consistently across the interface, its implementations, callers and comments.

Today `PlayLogicControl` declares `pollStatus()`, and `AbstractPlayLogic` gives it an empty default. In `PlaybackLogic` it sets `cameraRecordMode` so that a later `start()` picks a camera play type. In `KaraokePlayLogic` it sets `recordVideo` and calls `camera.open()` when a camera exists. `AddVideo` calls it from `onResume` and again after setting the watermark overlay. Nothing about it polls, so the name is simply wrong. I'll rename it to `openCamera`. That matches what the `BaseRecorder` comments already describe, and it matches the recorder's own `openCamera(cameraId)`.

This is a pure rename with no behaviour change. The interface, the abstract default, both overrides and both `AddVideo` call sites have to move together, or the build breaks. The comments in `PlaybackLogic`, `BaseRecorder` and `AddVideo` that mention `pollStatus` need rewording too. I should still search for other implementers or callers, plus any reflection or string references. No new test is needed beyond the project compiling and camera recording still behaving as before.